Three accessors on the persistence object kt have meaningless one-letter names: P writes the per-level buy counts, u reads the last rewarded level, and g reads the stored install referrer. Callers in the game view model, the global view model, the session reporter and the tests cannot be understood without opening kt. Give them names that say what they store or return, with no change in behaviour.

In kt, P serializes the shop map to JSON with Gson and writes it under "buy_counts", using an empty map when it gets null. u reads the "rewarded_level" int, defaulting to 0, and g reads the "install_referrer" string, defaulting to "". Their neighbours already have readable names: buyCounts, incrementBuyCount, saveRewardedLevel, saveInstallReferrer. The three short names stand out, and they make sites such as `level > kt.u()` in MGameViewModel and `kt.g()` in bindWithRetry hard to read. I'll rename them to match those neighbours: saveBuyCounts, rewardedLevel and installReferrer. That keeps the read/save pairs symmetric. I'm only renaming, so the store keys, the defaults and the `false` flag on every call stay exactly as they are. Persisted data and behaviour are unaffected.

These functions are @JvmStatic and public, so every caller has to move with them. I know of incrementBuyCount inside kt, the sync path in MGameViewModel that saves syncBean.shopData, the three level-report checks, bindWithRetry, r91's MergeSpecial report, and the assertions in AppStartTest, RewardDialogsTest and RewardsTest. Comments that mention kt.u() need updating too. Java callers or reflection might also use the old names, so I still need a project-wide search. Other short names in kt, like d and h0, are outside this task. No new test is needed: the existing tests that check the referrer JSON and the rewarded level of 3 should pass unchanged apart from the new names.